The "connect_device_list_dismiss" analytics event on the device discovery screen is unreliable. It is supposed to fire once, when the discovery screen's own navigation entry is destroyed, and report the device count and Wi-Fi status at that moment. It does not reliably fire when the user leaves the screen, and it can be tied to whatever screen happens to be current rather than to discovery itself. Dismissals of the device list should be reported accurately so the dismiss metrics reflect real user behaviour.

Right now the ON_DESTROY observer is attached through a DisposableEffect keyed on navBackStackEntry, which comes from navController.currentBackStackEntryAsState(). That is the navigator's current top entry, not this screen's. When the discovery screen is popped, the current entry switches to the previous destination. The effect then re-keys and its onDispose removes the observer from the discovery entry before that entry reaches ON_DESTROY. The event is lost, and a fresh observer is hung on the new current entry, which belongs to a different screen. So a dismiss can be reported when some unrelated entry is destroyed later.

I want the observer bound to the lifecycle owner this composable actually runs under, which is LocalLifecycleOwner.current (the androidx.lifecycle.compose one). Inside a NavHost that is the screen's own back stack entry. Keying the effect on that owner keeps it stable for the screen's lifetime. That also lets me drop currentBackStackEntryAsState and its import, since nothing else here reads navBackStackEntry. The other half matters just as much. A popped entry is destroyed only after its content has left composition, so removing the observer in onDispose would cancel it before ON_DESTROY arrives. I leave onDispose empty and let the observer stay on the entry until it is destroyed.

The handler reads the local device-list copy and the wifi state, so those values must still be current when ON_DESTROY fires after disposal. A test should pop the discovery screen and check that exactly one dismiss event is sent, with the correct device_count and network_status. It should also check that moving between other screens sends none.